Callers across the app (session tracking, call lifecycle, page and fragment loggers, login, splash and attribute sync) reach shared services through the AppComponents interface. The singleton app component does not implement that interface, though. It still hands out the older report, user-info, call and match types, and its method names differ from the interface's. The component should answer AppComponents directly, with the report service, user repository, call API and match API types those callers expect. That way everyone gets instances from the same providers rather than through a separate path or mismatched types.

Today AppComponent extends SingletonComponent and nothing more. Every dependency sits behind a Provider field, and SwitchingProvider.get turns an integer index into a construction recipe. Several accessors return types the rest of the app is moving away from. reportRepository() and provideReportRepository() return report.ReportRepository, and both read reportRepositoryProvider, whose recipe wraps a ReportStub in a ReportRepositoryImpl. userInfoRepository() returns app.chat.UserInfoRepository, built in case 7 from commonStub, roomStub, userDao and a DispatcherProvider. callRepository(), provideCallRepository() and matchRepository() return call.CallRepository and call.MatchRepository. Meanwhile AppComponents declares userRepo(), reportService(), and call and match accessors typed by the old call package, and callers use those names.

The mismatch is the real problem. The component that actually owns the providers is not an AppComponents, so callers going through the interface cannot be served by those providers. Where the user and report concepts exist on both sides, the types and names differ: UserRepo against UserInfoRepository, and ReportService against ReportRepository. I want one object to answer both roles. AppComponent should implement app.di.AppComponents, and its accessors should return UserRepo, ReportService, CallApi and MatchApi.

For the names, I'd rather move the interface onto the names the component already uses, userInfoRepository() and reportRepository(), than add userRepo() and reportService() bridges to the component. Bridges would leave two entry points per dependency, and the component already keeps reportRepository() and provideReportRepository() as a pair that differ only in name. Renaming in the interface means the component only changes return types. I keep the provider field names as they are, so the index-based switching and every reader of those fields stay intact. Only the generic types change: reportRepositoryProvider becomes Provider<AppReporter> and userInfoRepositoryProvider becomes Provider<UserRepo>. The report recipe builds a RequestFactory from the same serviceName, inconstant, persistent and type values the stub used, and wraps it in an AppReporter. Case 7 constructs UserRepo with the same four arguments, and the UserRelationRepository recipe reads a UserRepo from the same provider.

Several things need checking before this compiles. AppReporter must be a ReportService for the covariant return to work. CallRepositoryImpl and MatchRepositoryImpl must implement CallApi and MatchApi. The types of callRepositoryProvider and matchRepositoryProvider probably need a look as well. Whatever SingletonComponent declares for these overridden methods, including provideCallRepository and provideReportRepository, has to agree with the new return types. FakeCallRepository and FakeCallRepositoryImpl still come from the call package, so I'll check they don't depend on the old CallRepository type.

Every caller of the interface has to switch names in the same change. That covers AppStateTracker, CallLifeController, the enter-call coroutine and attribute sync moving to reportRepository(), and SplashActivity and LoginManager moving to userInfoRepository(). ActivityLifecycleLogger and FragmentLifecycleLogger resolve their reporter in static initializers, so AppComponents.get() must answer by the time those classes load, or class initialization fails. Resolving the user repository also matters for ordering: index 7 pulls in index 8, so the first UserRepo or UserRelationRepository may trigger the first build of the shared database.

A test should pin down that the component is an instance of AppComponents. It should check that reportRepository() and provideReportRepository() go through the same provider and yield a ReportService, and that userInfoRepository(), callRepository() and matchRepository() return UserRepo, CallApi and MatchApi. If those providers are scoped, it should also assert that the UserRepo seen by the UserRelationRepository recipe is the same instance userInfoRepository() returns.